The materialized-view property page works for dimensions but does nothing useful for cubes. Opening a cube's property viewer gives no working page to view or turn off the cube's own materialized view. Users need that page to show the cube's current MV state and to let them switch it off and apply the change.

At the moment UMaterializedViewPanel.instanceOfDataObject only knows about UDimensionDO. It returns that object's getUDimensionMVDO() and gives null for anything else, so a UCubeDO gets no materialized-view side. UCubeMVDO exists, but it only handles the cube's MVRefreshEnable and its dimensions' MVOn, and does not implement UIMaterializedView. The cube's own MVOn property is also not reachable through it. I'll make UCubeMVDO implement UIMaterializedView. Its isMVOn delegates to cube.isMVOn(), and setMVOn writes "MVOn" as "true" or clears it to null, which matches the existing property-based storage. The panel then returns getUCubeMVDO() for cubes. This is simpler than building a separate cube panel, because the dimension path already drives the page through the interface.

The test opens a cube fixture, "cubemv", that has its MV turned on. It builds the panel for the viewer and initialises it with the cube. It checks that the refresh checkbox is both selected and enabled. It then clicks the checkbox, applies, and asserts that cube.isMVOn() is false. That pins down both the read path and the write path. The dialog is cancelled at the end.